The quick-buy number keypad gives its non-digit keys (left shift, right shift, delete, hide, buy, "00" and clear) bare numeric ids, and it reports key clicks with a bare message number. The other trade keypads repeat the same numbers, some in decimal and some in hex, so nobody can easily see which key is which or confirm that the keypads agree. The keypad should refer to these key values and the click message by the shared names the rest of the keyboard code uses. The numbers that reach the owner must not change.

Right now the quick-buy keypad builds seven special keys and hardcodes an id on each. Left shift gets 10485761, right shift 10485762, delete 10485763, done (labelled "买入") 10485764, cancel 10485767, clear 10485769, and the "00" key 16384002. Every key calls OnKeyClick, which passes the view's id to mOwnerView.SendNotify together with the literal 1342177316. The comments already say that the owner tells keys apart only by these ids, and that the ids must stay distinct from each other and from the character-code ids. The correctness of the whole keypad therefore rests on a set of magic numbers that other code has to match.

The decimal literals are the same values the sell and position keypads write in hex: 10485761 is 0xA00001, and 16384002 is 0xFA0002. Because of that it is hard to see that the keypads agree, and a typo in one of them would go unnoticed. I want each of these sites to name the value instead of spelling it out. I also want all the keypads to do the same, so that the meaning lives in one place.

The key values belong with the keyboard view, so I'll use tdxKeyBoardView's KEYVALUE_LSHIFT, KEYVALUE_RSHIFT, KEYVALUE_DEL, KEYVALUE_DONE, KEYVALUE_CANCEL, KEYVALUE_CLEAN and KEYVALUE_00. For the click notification I'll use HandleMessage.TDXMSG_CLICLKEYBTN, which needs an import of com.syvitix.AndroidCore.HandleMessage. The spelling of that message name is odd, but it is the name to refer to, so I'll keep it as is. I could instead declare private constants inside this keypad. That would only move the duplication around, because the owner and the other keypads would still carry their own copies. Using the names that the receiving side presumably already switches on is the better fit.

The main risk is a silent change in a value. I still need to check that each named constant holds exactly the number it replaces. That means 0xA00001 through 0xA00004, 0xA00007 and 0xA00009 for the action keys, 0xFA0002 for "00", and 1342177316 for the message. Any mismatch would not fail to compile. Instead the owner would quietly stop recognising the key. The "00" key matters most here, because its text suggests a character code while its id deliberately sits outside that range. The constants also have to stay distinct from one another and from the character-code ids the digit keys use. Nothing else in the layout, colors, text or listeners should change.

The same cleanup has to happen in the sibling keypads so they stay consistent. The bid-price keypad uses the same decimal literals. The quantity keypad and the quick-sell keypad use hex for the shift, delete, cancel, done and "00" keys. The quick-sell and quantity keypads also keep a mListKey array for the position-preset rows (0xFC0001 to 0xFC0004), which should switch to the matching warehouse constants. I'll also need to look over the other keypads and the owner's handler for any remaining raw copies of these numbers.

A test should build this keypad and assert that each special button's getId() equals the numeric value it had before. It should also assert that OnKeyClick delivers the message value 1342177316 with the clicked id as the parameter, using a recording owner view. A second check could confirm that the seven ids are pairwise distinct and fall outside the character-code range, so that a later edit to the constants cannot make two keys collide.